Robolectric tests that start the app from scratch break once several of them run in the same JVM. Two kinds of state leak from the first test into later ones. The app's storage folders are fixed under the first app's external files folder, so later tests that share files through the FileProvider fail. The analytics tracker set up by an earlier start is also either left over or missing in later ones. I want every test to start from the state a real device process would have, whatever order the tests run in.

Right now the test rule's `before()` resets a fixed list of static singletons by reflection, grants the usual runtime permissions, and starts the stub server. Two gaps remain. First, PathUtils probably fixes its folders in a static initializer the first time its class loads, during the first test's start chain, and places them under that app's external files folder. Robolectric gives each later test a fresh external storage public directory. The FileProvider only serves files below the current app's folder, so paths that PathUtils computed earlier fall outside it. Second, AnalyticsApplication keeps its tracker in the static `sTracker`, which the rule does not clear.

I could try to reload or reset PathUtils, but it is class-level state that the app assumes lives for the whole process, just as on a device. So I do the reverse. I remember the first test's directory in a static field and, in every later test, point ShadowEnvironment's external storage public directory back at it. This matches a device where one process keeps one folder. The capture has to happen before anything else in `before()`, since the first test's start chain is what triggers the PathUtils load.

For the tracker, I add `sTracker` to the singletons that get reset. The real start chain creates the tracker only when phone state permission is held, and the rule grants permissions without running that path. So after granting, I call `initGoogleAnalytics()` on the DallenorApplication so every test begins with a tracker, as after a normal start. A test of a first start, where nothing has been granted yet, must deny the permissions and null `sTracker` itself. The account jobs test does exactly that. A test should pin down that files written in a later test can still be resolved through the FileProvider.